Several comments still say the load callbacks count down the DelayedRunner, or re-enable the reply button, in "onComplete". The callback that actually does this is onFinish. The comments should name the real callback, so readers are not sent looking for a method that is not there.

In StoryMoreActivity, the callback that calls runner.countDown() is onFinish. The Javadoc on loadStory and the inline comment inside that callback both call it onComplete. The same wrong name appears in SupportItemActivity.refresh, where the comment explains the single countdown, and in CommentDetailActivity, where the comment explains when the reply button is re-enabled. These comments are probably out of date after a rename of the callback. Anyone who trusts them would look for an onComplete override that does not exist. They might also doubt whether the countdown really runs on every response code or only on success.

The fix touches comments only: I replace onComplete with onFinish and keep the rest of each sentence. No behaviour changes. The loadStory Javadoc's note about a blank id skipping the request remains as it is. I still need to search the project for any other remaining "onComplete" mentions that refer to this callback. No test is needed.